In the retain dialog, the handler for taps on a reason row is an unclearly named shared class picked by a bare number. Nobody reading the code can tell what a tap does. It should plainly mark the tapped reason as the selected one, so the choice sent on "Leave" is easy to follow.

Right now `RetainInfoCallback.onSuccess` checks `this.dialog.adapter` with `NullChecks.checkNotNull` and gives it `new androidx.core.view.inputmethod.a_2(this.dialog, 14)` as its item click listener. That type's name is unclear and it is driven by an int selector. `LoanHistoryActivity` used the same type with a different number. To know what a reason tap does, you have to trace a switch in an unrelated package. I will replace it with a small named listener class nested in `RetainDialog`, following the `ItemClickListener` that `LoanHistoryActivity` is getting. I am not using a lambda because a named class keeps the intent documented next to the adapter it touches.

The listener reads `dialog.adapter` at tap time, sets `selectedPosition` to the tapped position, and calls `notifyDataSetChanged`. That call rebinds every row, so the old check clears and only the new row shows one. The adapter is already null-checked before the listener is attached. The imports also need updating: `ApiCallback` moves to `com.u8.peranyo.net` and `NullChecks` to `v4`.

A test should pin down that tapping a row sets `selectedPosition` to exactly that index. It should also confirm that after a second tap on a different row, only the newer one is checked. Whether "Leave" really sends the checked reason still needs a look.